The evidences delegate handles its store call by hand: it picks fresh versus cached loading itself, wraps the result, rethrows cancellation and turns other failures into errors. The shared store helper does nearly the same but only accepts a user-and-profile key, so the evidences store keyed by sub-network and profile cannot use it. Callers should share one loading path so error and cancellation handling stay the same everywhere.

Today getEvidences in DefaultEvidencesDelegate calls evidences.get or evidences.fresh depending on refresh, wraps the value in Result.success, rethrows CancellationException and maps any other Exception to Result.Error. The shared getOrLoadFresh extension does the same fresh/get choice, but it is typed to Store<Pair<Int, Long?>, T> and builds the key from userId and profileId. It also catches every Exception with no cancellation rethrow. Because the evidences store is keyed by subNetworkId paired with profileId, the delegate cannot use the helper, so it carries its own copy.

I'll make getOrLoadFresh generic over the key type and have it take the key directly. I'll also add the CancellationException rethrow so a cancelled coroutine is not reported as an error. Then getEvidences can call evidences.getOrLoadFresh(subNetworkId to profileId, refresh), and the store imports and CancellationException import can go. I'll keep the note that the cached list may be up to a day old. TicketRepository's validations call now has to pass userId to null itself, and any other callers of the old signature probably need the same update. Tests should check that refresh calls fresh and otherwise get, that a failed fetch gives Result.Error, and that cancellation propagates instead of becoming an error.